The onboarding screen's previous button goes through the shared PageClickListener. That listener also handles actions that need the studio and record screens, so onboarding depends on them just to step back a page. The back button should still go back one page with no animation, and onboarding should no longer depend on those screens.

Right now previousButton gets PageClickListener(binding, 4). Per-action listeners like this bundle unrelated behaviours behind integer codes. Action 4 steps the pager back one page without animation, but the class's other actions need the studio and record screens. That pulls a dependency into a screen that has nothing to do with them. The simplest fix is an inline lambda that calls binding.viewPager.setCurrentItem(currentItem - 1, false). The import then goes away. I'll leave a short comment so the link to action 4 isn't lost. I'm not splitting PageClickListener itself, because other callers probably still use it. WebScreen's back button is getting the same treatment with ShareOrWebBackClickListener.

Edge case: on page 0 the target index is -1. I expect ViewPager2 to clamp that to 0, but it needs a check to confirm it's a harmless no-op. A test should pin down three things: the button moves from page n to n−1, no smooth scroll is used, and pressing it on the first page leaves the pager there.